The resume-search screen opens its area list dialog with a bare number, 10, and needs a comment to explain what that number means. The same number must match in two places. The dialog id should be a named, shared identifier so the two places cannot drift apart.

Today `onOptionsItemSelected` clears `savedPreviousMarkers` and calls `showDialog(10)`. `onCreateDialog` matches `case 10` to build the list dialog through `createListDialog()` and stores it in `listDialog`. The literal has to agree in both spots, and only a comment says that 10 is the area list dialog. I'll use the existing `RESUME_DIALOG` constant in both places and drop the comment, since the name explains itself. It is probably declared in `BaseSearchActivity` or elsewhere in this class; I need to check where.

Because it is used as a `case` label, `RESUME_DIALOG` has to be a compile-time constant. I also need to confirm its value doesn't collide with other dialog ids handled in `BaseSearchActivity`. If its value isn't 10, any remaining `showDialog(10)`, `dismissDialog(10)` or `removeDialog(10)` calls elsewhere would stop matching, so I'll search for those. A test should confirm that choosing this menu item still shows the list dialog, and that the dialog created for that id is the one assigned to `listDialog`.